When the poem main screen (PoemMainActivity) is recreated, for example after the device is rotated, it should come back with a single tags fragment, the one the fragment manager restores, and not a duplicate stacked on top of it. The existing test for this screen never recreates the activity, so it cannot catch a duplicated fragment. The test should cover that case.

The test builds PoemMainActivity from the intent the launching screen fires and calls setup(). It then reads the title, finds the first TabPoemListFragment through the child fragment manager of fragment 0, and checks the author screen launch. Because it keeps only the activity from get(), it has no handle to drive a configuration change. If the activity adds its tags fragment in onCreate without checking for a saved state, a recreate probably leaves two top-level fragments. That is what I want the test to rule out. Whether the activity guards this correctly still needs a look.

I'll store the ActivityController that setup() returns and take the activity from it, so the existing assertions stay as they are. At the end I call controller.recreate() and assert that the support fragment manager of the new controller.get() holds exactly one fragment. I read it from controller.get() and not from the old reference, because recreate replaces the instance. I count only the top-level fragments. Child fragments get rebuilt inside the restored parent, so checking them would test a different thing. The ActivityController import comes along with this.